The account panel's submit button builds its own content inline. It shows a spinner while the form is loading, and otherwise a title chosen by screen and tab: login or sign-up, save changes, or change password. That content is already defined as a kind of the shared screen content lambda, so the two copies can drift apart. The button should take its content from that single shared definition, and it should still look and behave the same on every screen.

Right now AccountForm's Button checks form.loading.value == true. If so, it draws a 24 dp CircularProgressIndicator in onPrimary. If not, it draws Text from a when over AccountScreen. LOGIN_SIGNUP picks "ورود" or "ثبت‌نام" depending on form.tab.value. EDIT_PROFILE and CHANGE_PASSWORD each get a fixed title. The header comment already credits this content to ScreenLambda kind 0. So the inline copy duplicates that kind, and it is what could drift. I'll have the button call ScreenLambda(form.loading, screen, form.tab) and invoke it with the button's RowScope, currentComposer and 0. I'll also add a short comment there naming kind 0, and change the header wording from "titles" to "content", since kind 0 covers the spinner as well. Keeping an inline when would be simpler to read, but it would be a second source of truth.

I pass the MutableState holders, not their values. That way the lambda reads loading and tab itself and recomposes when they change. The what's-new dialog body is moving to ScreenLambda the same way (kind 12, the default branch), so both call sites end up following one pattern. The imports for the spinner, size and MaterialTheme may now be unused here, which is worth a check. A test should pin down three things: a loading state shows a spinner and no text, each screen and tab pair shows its own title, and flipping the tab on LOGIN_SIGNUP updates the label.